The plugin starts and silences the online service using action strings written out by hand, separately from the service that reads them. If either side's spelling drifts, the service quietly ignores the request. The plugin should always send exactly the actions the service expects.

FoodPlugin builds an Intent for OnlineService and sets its action to the string "br.com.misavex.food.LIGAR" when going online, and to "br.com.misavex.food.SILENCIAR" when the service is already running and needs to go quiet. These literals are duplicated knowledge. The service probably matches incoming actions against its own copies, and a typo or rename on one side would make the call a silent no-op, because an unmatched action string throws nothing and the service quietly ignores it. I am pointing both calls at constants on OnlineService, ACAO_LIGAR and ACAO_SILENCIAR, so there is one definition.

MainActivity has the same problem with the "oferta" extra, so it should move to OnlineService.EXTRA_OFERTA at the same time. I still need to check that OnlineService declares these constants with the same values and uses them in its own action dispatch. The "token" and "base" extras stay literal for now. A test should confirm that the intents built for the ligar and silenciar paths carry exactly OnlineService's action constants.